The bill journey tests each repeat the same steps to open the Bills service, type a bill id, pause, tap inquiry and wait for the bill's details. Package tests repeat their own opening steps too. These journeys should be written once and shared, so the tests stay short and stay in agreement.

Today BillJourneyTest opens the Bills service, types the bill id into etBillNumber, pauses, taps btnInquiry and waits for serviceBillPDPFragment. SavedBillJourneyTest repeats those same lines. openService, payFromWallet and pause are also declared at the bottom of TopUpJourneyTest, so other tests in this package reach them only through that file. I plan to move the package-level helpers into a shared helpers file in the bills package. openService moves up to the journey package, which is why this file imports it from there. I'll add an inquireBill(billId) extension on AppDriver that runs the whole inquiry and ends on the details screen. The comment about the id's second-to-last digit stays in this test, because it explains this particular id.

The other callers have to change as well. SavedBillJourneyTest uses inquireBill. Its private scan and tapEntry helpers move to the journey package, and scan now takes the barcode format as an argument. The package tests call a similar openPackages(mobile). No new test is needed. The existing journeys must still assert the bill id in texts() and pay, so they check that the shared step leaves the app in the same state as the old inline steps did.